In the reservations list adapter, the method that works out a reservation's status colour is named as if it sets something, yet it only computes and returns a colour. The name misleads readers, so it should be renamed to say what it actually does, with no change in behaviour.

Right now `setStatusColor(responseModel, reservation)` is public and returns an int. It has no side effects. It returns green (#0FAA42) when `reservation.getIsAccepted()` is true, red when the meeting is already over per `isMeetingDone`, and amber otherwise. The only caller in this file is the bind code, which passes the result into `holder.viewStatus.setBackgroundColor`. Side by side, that reads like two setters, and it hides which call actually changes the view. A getter-style name fixes this. I'm renaming rather than moving the `setBackgroundColor` call into the method, because keeping it a pure function lets it be checked without a view holder.

The method is public, so other classes or tests could call it by its old name. I still need to search the project to confirm nothing else references `setStatusColor`, and I'll update any caller I find. The doc comment already describes the precedence, so it can stay as it is. A test should pin down the three colour outcomes and confirm that acceptance wins even when the meeting is done.